In the flux settings screen, pressing the commit button does nothing when the selected setting type is 0; only type 1 submits the speed limit. Type 0 should submit the same way. Separately, the app's server calls still go over plain HTTP. They should all use HTTPS so that authorization IDs and user data are not sent unencrypted.

Right now the click handler for imifi_flux_setting_commit_btn switches on type, and only case 1 runs LimitTask. A type of 0 matches no case, so the button silently does nothing. I want type 0 to take the same path, so the simplest fix is to let case 0 fall through into case 1. That avoids a second copy of the LimitTask call. I still need to check the other branches of that switch so the fall-through doesn't swallow behaviour meant for a different type.

In this class the vipspeedlimit request and the ops100mvip URL both use http, and authorize_id travels in the query string or the form. I'm changing both to https, and I'm doing the same in the other activities and fragments that call these services. Any remaining http literals elsewhere in the project still need a look. The change is only useful if the servers answer on https and the certificates validate on the devices we support. A test should confirm that type 0 triggers LimitTask and that the requests go out over https.